The mini map section on a place's page cannot be wired into the current component tree. It is built with no parent component, and its protected constructor leaves no way for a page to supply its venues and map presenter. It also still talks to the old map API: the mapController cast, setOnPlaceClickListener, createMapView and assigning presenter.places. Those calls no longer line up with the map module the presenter now exposes. I want the section to be creatable under a given parent with a list of venues and a presenter. It should show those venues as markers, and tapping a marker should still lead back to the matching venue.

Today MiniMapComponent passes null to BaseSection, so it never sits under the page that shows it. Its lateinit places and presenter have no setter path from outside, because the constructor is protected and nothing assigns them. The map side relies on presenter.createMapView(...).view, casts geoMapModule.mapController to MapController, calls setOnPlaceClickListener, and pushes markers by setting presenter.places. The sibling sections, ExpandableDescriptionSection and GridSpanSection, are moving to a constructor that takes the parent ViewComponent, and the description section gains a companion create factory. This section should follow the same pattern so pages build all of them the same way.

I'll take the parent in the constructor and forward it to BaseSection. A companion create(parent, places, presenter) will build the instance and set both lateinit fields before any view work runs. I'm keeping the constructor protected rather than opening it, so nothing can build the section and leave places or presenter uninitialised. For the map, the imports now alias geo.Place and geomapmodule.GeoMapView under the old names GeoMapPlace and MapController. That keeps the rest of the file readable. The view comes from presenter.getOrCreateHolder(ctx, b.container).root. The controller is geoMapModule.map, typed directly so the cast goes away. Clicks go through the onPlaceSelected property, and markers are handed over with geoMapModule.display(placeInfos).

The marker list is still built from places.map { it.entity }, so marker ids keep matching venues in onPlaceClick. It's worth checking that getOrCreateHolder doesn't hand back a holder already attached elsewhere before addView. A test should create the section for a couple of venues, check that the markers are displayed, and check that selecting one resolves to the right venue.